The barcode result screen no longer builds against the shared fragment base, ads helper, navigation host and preferences, because those have moved packages and renamed their hooks. The screen should compile again and behave as before. It should show the search-engine label, open the first-time loading dialog only once, and send back presses to the history or home route depending on the scan count. The back placements "back_result_code" and "back_result_code_to_history" are full-screen interstitials, so they should be preloaded as interstitials rather than as banners, or nothing is ready when back is pressed.

Today ResultBarcodeFragment extends a BaseFragment from an old package and overrides hooks by their old names: screenType, bindSearchText, setupClicks, applyInsets, showBanners and hideBanners. It reads appPreferences.showResultFirstGuide and observes backUiResource on the ResultNavigationHost. On back it calls navigateBack, and it preloads the back placements with AdsHelper.loadBanner. Most of these names no longer line up with the shared classes. The sibling result fragments are moving to base.BaseFragment with a binding type parameter, screens.ScreenType, a screen property, navigation.ResultNavigationHost exposing getBackResults(), and ads.AdsHelper. So this file needs the same treatment or the module does not compile.

The imports follow those packages. BarcodeResultState now comes from com.elnetra.featuremain.ui and ViewBindingDelegate from app.binding. StringUtils becomes an alias for app.barcode.DateFormatter so the existing call sites keep their name. That alias is an odd pairing, and I should check that the methods this file calls on StringUtils exist on DateFormatter. The overrides get renamed as well: screenType becomes screen, setupClicks becomes setupViews, applyInsets becomes applyWindowInsets, showBanners becomes trackBottomEvents, and hideBanners becomes hideHomeBottom. Apart from setupViews and trackBottomEvents, the bodies stay as they are. The insets handling still pads the toolbar from the combined system-bar, IME and cutout insets and still returns CONSUMED.

bindSearchText is probably no longer a hook on the new base, so it cannot stay an override. I could look for another lifecycle hook to attach it to. Calling it at the top of setupViews is simpler, because that runs once the binding exists, and BarcodeResultBaseFragment likewise keeps bindSearchText as a plain function. The label text is unchanged: result_search_web_new formatted with the selected engine's title.

The back routing keeps its conditions exactly. In the None state it takes the history route when countScanQR2 > 1. In the Back state it uses count == 1 || count > 4 && count % 2 != 0, which, because && binds tighter, fires on 1, 5, 7 and 9 but not on 2, 3, 4, 6 or 8. Only the host method changes, from navigateBack to navigateHome, with the same placement keys. Moving from loadBanner to loadInterstitial is the one behavioural change. Those keys belong to the transition shown on back, not to the banners in the layout, and trackBottomEvents mirrors the handleBack conditions so that the right interstitial is already loaded. The two banner slots, "result_code_center" and "result_code_bottom", are still shown and hidden with showBanner and hideBanner. The kdoc on the hide hook still says "showBanners", so I should update it to the new hook name.

The first-guide logic keeps its order. It dismisses any earlier dialog and ignores dismissal errors, adds the new dialog under its class-name tag with allowStateLoss, and only then sets the flag, now called isShowResultFirstGuide. I still need to confirm that the preferences class exposes that name and that navigateHome takes an activity plus a string key.

Tests should check the following. The dialog is added only when isShowResultFirstGuide is false, and the flag is true afterwards. The back route follows the count table above for both states. trackBottomEvents requests an interstitial for exactly the same placement that handleBack will use, and requests none when the condition fails. The search label is set after setupViews runs.